The after-sale detail screen keeps its countdown timer and refund apply id shared across every instance of the fragment. When two detail screens exist at once, for example one stacked on another, they overwrite each other's id and countdown. The visible countdown can then belong to the wrong order. Each detail screen should own its own id and countdown, and one screen must not disturb another.

Right now `timeCountUtil` and `refundApplyId` live in the companion object, as its own comment says: every instance shares one timer and one id, and each `onViewCreated` and `setStatus1` overwrites them. If a second `AfterSaleDetailFragment` runs `onViewCreated`, the first one's `refundApplyId` is replaced. Later calls from the first screen would then probably act on the wrong refund. Likewise `setStatus1` replaces the shared `TimeCountUtil`, which is built against that instance's `tvDetailTime` and `activity`, so the first screen loses its reference to the timer it started. The fix that follows directly is to move both fields out of the companion into the class as private per-instance properties, keeping the same names and defaults (null and -1). The existing references then resolve to instance members with no other edits. `newInstance` and `EXTRA_REFUND_APPLY_ID` stay in the companion.

Once the timer is per instance, `setStatus1` may still run more than once on the same fragment, for example on a refresh. The old timer would keep ticking against the same TextView alongside the new one. So before building the new `TimeCountUtil` in the `countdown > 1000` branch, I cancel any existing one. It is also worth checking whether the timer is cancelled when the view is destroyed, since the instance now holds it. A test should show two fragments keeping distinct ids. It should also show that calling `setStatus1` twice leaves only one active countdown.